The comment about the tab layout's expected structure sits above trackEvent instead of applyTabLayoutFont, so readers and IDE tooltips attach it to the wrong function. Separately, the share text builds its store link from whatever package name is running, which can point people to a store page that does not exist. The shared link should always reach the published app.

In ImageLoader, the KDoc about the TabLayout's first child and the ViewGroup casts sits directly above trackEvent, a one-line wrapper around logEvent. applyTabLayoutFont, the function it actually describes, follows with no documentation of its own. I will move the trackEvent declaration above the comment so the KDoc attaches to applyTabLayoutFont. Neither function's behaviour changes.

In the share function, the message appends context.packageName to the store URL. A build whose application id differs from the released one, such as a debug build with a suffix or a flavor, probably produces a link that leads nowhere. I will hard-code the published id, com.example.livewicket, so every build shares the same listing. The cost is that the id must be updated if the release id ever changes. A BuildConfig field is an alternative, but a fixed string is the simplest fix. A test should check that the EXTRA_TEXT in the chooser intent contains that fixed id whatever the running package is.